The equalizer dialog helpers still import AdsManager and AlertDialogBuilder from app.dialog and ToastUtil from app.util. The rest of the project now uses db and util for these classes. This file should point at the same locations so that it compiles alongside the other sources.

This file holds the static helpers that build the equalizer's dialogs. It imports AdsManager and AlertDialogBuilder from app.dialog and ToastUtil from app.util. Other sources already import these same classes from db and util, so this file is probably the odd one out and will not resolve them. I only need to repoint those three imports. ListDialog stays under app.dialog, because nothing suggests it moved. EffectInfoDialog and AudioEffectManager keep their current packages too.

I could add type aliases or forwarding classes under the old packages, but that would leave two names for one class. Every other file is converging on db and util, so it is cleaner to change only the import lines and leave the bodies untouched. I still need to check that nothing else in this file uses a fully qualified old name. The real test is that the project compiles and the equalizer dialogs still open and show toasts as before.